The singleton invoice-view predicate only forwards to a static helper on the invoices activity, so the filter depends on UI code. I want the predicate to apply the full-credit check itself, keeping its current results, so the activity can change without breaking it.

Right now `InvoicesActivityViewPredicate.test` does nothing but call `InvoicesActivity.isVisibleInvoice(invoiceDTO)`. That ties a plain `Predicate<InvoiceDTO>` to an Android activity class only to reach one check. The sibling predicates for `InvoiceLineAdjustmentProcess` are being made self-contained in the same way. I will have `test` ask the data layer directly, through `DatabaseHelper.getInstance().getTransactionDBManager().existsFullCreditTransForInvoice(invoiceDTO.getId())`. I will also reword the class Javadoc so it describes the full-credit filter instead of linking to the activity method.

The risk is behaviour drift. I believe `isVisibleInvoice` comes down to this full-credit lookup, but I need to re-read it and confirm the polarity and any extra conditions before I swap it out. I also need to check whether `InvoicesActivity` still needs that method for other callers. The predicate now reaches the database singleton on every call, so it needs an initialised helper. An invoice with a null id also needs a look. A test should pin two cases: an invoice with a full-credit transaction returns true, and one without returns false.